On the QR code screen, text beyond Latin-1, such as Chinese, does not read back as typed when the generated code is scanned. The code should carry the entered text exactly, so users writing in any language get back what they typed.

Right now CodeActivity calls BarcodeEncoder.encodeBitmap with only the text, format and size. No encoding hint is passed, so ZXing picks its default QR character set. That default probably can't represent characters outside Latin-1, which fits what users see: Chinese text comes back wrong when the code is scanned. The fix is to hand ZXing an EncodeHintType.CHARACTER_SET hint of "UTF-8". The convenience overload I'm calling now takes no hints, so I'll use encode with a hints map and then pass the resulting matrix to createBitmap. A singletonMap is enough for a single hint. The existing WriterException handling, which shows the error through DisplayToastLong, still covers the new path.

A test should generate a code from Chinese text on the real screen and pull the bitmap out of the ImageView. It should decode that bitmap with QRCodeReader and assert the result equals the typed string exactly. Plain ASCII should still round-trip the same way.